The profile screen still reaches the image picker's result through unclear single-letter types and methods, h_2.a(...) and b_2.e(). It also calls a status-bar helper that differs from screen to screen. The avatar upload should read the picked image's path through the picture selector's public API, and the status bar should be set the same way as on the other screens. This makes the code readable and keeps it building against the library.

Right now, when the picker comes back with request 188 and Activity.RESULT_OK, onActivityResult sets pageStart to 1. It takes the first entry from h_2.a(data), casts it to b_2 and passes its e() value to viewModel.uploadHeadImage as the file path. Nobody can tell what those names mean. The same picker block appears in the recharge, withdraw, reimbursement, deploy and merchant screens, so I'll switch all of them together. That means PictureSelector.obtainMultipleResult(data) to get the list, LocalMedia as the type, and getPath() for the path.

The behaviour itself stays the same. Only the first image is uploaded, and an empty list would still throw. initStatusBar(true) becomes setStatusBarStyle(true), the name the other screens are moving to. I still need to check that BaseActivity defines it and that the old helpers are gone everywhere. A test should pick one image and confirm uploadHeadImage gets exactly that image's path.